The safety-alert section of the discover screen does not fit with the reworked lobby code. It is private, it accepts an untyped Resource, and it draws its news section through a path that no longer matches how the lobby renders news. Other lobby code needs to reuse it, and it should render news items consistently with the rest of the lobby: loading, data, failure with retry.

Today SafetyAlertContent is a private ColumnScope composable. It draws the safety banner first, then calls DiscoverSection with the index, a 4 dp vertical padding and an itemState typed as Resource<*>. When survey is not null it ends with a SurveyCard. The lobby's news rendering now goes through renderLobbyState. That function takes a Resource<List<NewsItem>> and routes clicks and retries as DiscoverScreenEvent values, such as NewsClicked with the item's slug and NewsRetryRefreshClicked. A star-typed resource can't feed it, so I'm narrowing itemState to Resource<List<NewsItem>>. I'm also making the function internal so callers elsewhere in the module can use it.

renderLobbyState is a BoxScope extension and uses matchParentSize. It needs a parent Box with real bounds, so I'm wrapping it in a Box with fillMaxWidth and weight(1f) inside the column. The weight lets the news area take the space left between the banner and the survey card. I'm keeping the 4 dp padding so the spacing from the banner stays the same when news data is shown. The SurveyCard and LocalAppTypography imports have to move to their new homes. A test should check three things: a data state shows the carousel, a failure state sends NewsRetryRefreshClicked on retry, and the survey card appears only when survey is not null.